The swipe-refresh callback casts its animated value to an app-specific AlphaState wrapper instead of the Compose State it really receives. Reading the refresh offset should depend only on the standard Compose State, so this code is no longer tied to a custom animation type.

In case 0 of MultiActionLambda, the callback takes its argument as an AlphaState from the animation package, reads getValue() as a Number and then its float value. If that value is exactly 0, it sets SwipeRefreshState's canRefresh MutableState to true. Nothing here needs more than getValue(), so the AlphaState cast ties the code to a wrapper for no reason. It probably also fails with a ClassCastException whenever the object passed in is some other State implementation. Related callbacks elsewhere in the project are moving from their AlphaState casts to androidx.compose.runtime.State in the same way.

The narrowest fix is to swap the import and the cast to State and leave the logic as it is. I am not reworking the branch itself. Only an exact 0.0f sets canRefresh, and this path never sets it back to false, which stays unchanged. A test should pass in a plain State holding 0f and check that canRefresh becomes true, then pass a nonzero value and check that it stays as it was.